The wait/loading popup sets its 250 ms fade duration directly on the library's shared alpha preset. That probably changes the timing of every other popup using the same preset. The loading popup should keep its own 250 ms timing without affecting any other popup.

Right now both onCreateShowAnimation and onCreateDismissAnimation take AlphaConfig.IN and assign config.duration = 250L to it. AlphaConfig.IN reads as a shared preset instance rather than a fresh object. If so, the assignment is a mutation of global state. Every other popup in the app that uses the IN preset would then inherit 250 ms, or whatever duration was set last. This class gives no sign that the preset is meant to be changed.

The fix is to build a new AlphaConfig(0f, 1f) in each method and set the duration on that local instance. I use an explicit 0f to 1f range because it probably matches what the preset gives, so the alpha values stay the same and only the sharing goes away. This still needs checking against the library. The class comment should describe a fade rather than "the standard preset". A test should show that the duration on AlphaConfig.IN is unchanged after either animation is created, and that each call returns an animation lasting 250 ms.